The drive-backup helper in the change-master-password screen is named `DriveBackup`, capitalised like a class instead of following Java's lowerCamelCase method convention. It should get a clear verb-first method name so the code reads consistently with the readability cleanup under way elsewhere in the app.

Right now the method `DriveBackup()` creates a `BackupTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. It is called once, right after `driveService` is built from `serviceBuilder` on the path where a credential account is available; otherwise the account chooser is launched. The capitalised name reads like a type or constructor, so a reader at the call site might expect an object to be built rather than background work to start. I'll rename it to `startDriveBackup`, which says what it does: it starts the async backup and returns at once.

This is a pure rename. The body, the executor and the call order stay the same. The method is private, so the only caller to update should be the one in this class, but I'll search to be sure nothing else refers to it. Since behaviour doesn't change, no new test is needed beyond the existing build compiling.